The screen that handles level selection still carries explicit casts on values fetched from the splash screen's asset manager. The scene texture atlas, the button-click and page-change sounds, and the scene music are each fetched with a class argument and then cast again to the same type. The casts do nothing and make the asset-loading code noisier than it needs to be. The same pattern is being cleared from the main menu, result and level-complete screens, and this screen should match. Behaviour, null checks and loaded-state checks must stay exactly as they are.

Right now, each place in this screen that reads an asset follows the same shape. It checks that the asset manager is non-null and that the resource is loaded, then calls get with a path and a class literal, and then casts the result to that same class. This happens for the scene pack atlas (TextureAtlas), the button click and change page sounds (Sound), and the scene music in both pauseMusic and the looping path (Music). The get overload that takes a Class argument is probably generic and returns that type, so each cast is redundant. The code compiles and runs correctly. It is just noise, and compilers or IDEs will flag it as an unnecessary cast.

The fix is to drop the cast prefix in those spots and leave everything else alone. The isLoaded guards, the null check on atlas, the try block after it, and the calls to SoundPlayer.playThrottledSound, stopMusic and loopMusic all stay the same. I could instead switch to the single-argument get and rely on inference. That changes which overload is called, though, and the class-argument form is already used throughout and keeps the type lookup explicit. So I am keeping the two-argument calls exactly as they are and only removing the casts.

No behaviour moves here. Removing a cast that matches the declared type cannot introduce a new ClassCastException. The assignment to atlas and the locals s still type-check only because the class argument pins the return type. This is worth confirming when it compiles: any call site where the return type is not actually generic would fail to build, not misbehave at runtime. The other screens are getting the same cleanup. The same goes for the redundant TextureRegion[] casts on findRegions(...).toArray(TextureRegion.class) there, and an unneeded long cast in an integer division in LevelCompleteView. So this file only needs to be consistent with them.

A test does not really have a new path to cover. What matters is that the project compiles without warnings for these lines. Existing behaviour should hold: clicking a button or changing page plays its sound when loaded, and music pauses and loops as before.